The DateTimeConverter caches date format objects and returns the same cached instance to every caller. java.text formats such as SimpleDateFormat are not thread-safe, so concurrent requests can corrupt each other's parsing and formatting. Each caller should get its own usable format while the expensive creation stays cached.

The method that resolves a format looks it up with getCachedFormat(key), and on a hit hands back that cached object. On a miss it builds a new one, stores it with putCachedFormat, and returns the same instance it just cached. Either way, every converter call sharing that key works on one object. DateFormat instances keep mutable internal state, such as the calendar, while parsing or formatting. Under concurrent use that gives wrong dates or exceptions. I want to keep the cache, since building the format is the costly part, but give each caller a private copy.

Cloning a java.text.Format is cheap and yields an independent instance. The cache apparently stores plain Object, so it may hold non-Format objects. I will only clone when the object is a java.text.Format and otherwise return it as-is. Both return paths, the cache hit and the freshly built object, must go through the copy, or the first caller would still share the cached instance. A ThreadLocal cache is an alternative, but it complicates keying and lifecycle. A test should check that two calls with the same key return distinct but equal Format instances. Ideally it should also check that many threads parsing at once produce correct results.